The binding classes for the scalp-pro label layouts and similar screens depend on helper types from the ypTwfm1Svq package with unreadable names. They should use the standard AndroidX view binding interface and lookup helper instead, so the bindings are readable and maintainable. Behaviour must stay the same.

ViewScalpProLabelUpBinding currently implements LK4IOHuBqqYKTl1JGu2O2aS. Inside the missingId block it finds its label TextView through MuIFGFiSzXwLtjPbxSOrZIswFm.elh3m8mA6niUvVajNW9LW(rootView, id). It breaks out when the result is null. Judging by how they are used, these two types are probably the binding interface and a child-view lookup helper. Their names say nothing to a reader, so I'll point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those fill the same roles under names everyone knows.

I won't write a local wrapper, because the library API already fits both call shapes directly. The missingId control flow stays as it is, and so do the TextView cast and the null check. The same swap has to go through the sibling bindings: the down label, the popups, the text tiles and the invite-friend fragments. I still need to check whether anything else references the ypTwfm1Svq types before they can be dropped. A test should inflate each layout and confirm the binding returns the right child. It should also confirm that a layout missing R.id.label still reports the missing id.